The seek bar's fields and helpers have opaque names like A, u, O, R_3, g, s, a and t. This makes the snap-to-tick animation and the tests around it hard to read and change. They should carry descriptive names, such as tick progress values, current progress, indicator and always-show-indicator flag. Behaviour must stay the same, and the test should read clearly.

Right now the test for snapping to the nearest tick sets bar.A to the tick values, bar.u to 37, bar.O to an Indicator and bar.R_3 to true. It then checks that u settles at 25 and that O's label reads "25". The animator listener is just as cryptic. It copies u into g, compares origin with A[index], and calls s(u), the static a(seekBar) and t(). Nothing in those names shows they mean progress, thumb position, listener dispatch or the stay-visible indicator. I'm renaming them to mProgressArr, mProgress, mIndicator, mIndicatorStayAlways and lastProgress. The methods become refreshThumbCenterXByProgress, setSeekListener(false) and updateStayIndicator. I'm not wrapping the old names in accessors, because that would keep the confusing names alive.

Every other use of these members has to be renamed too, in IndicatorSeekBar itself and any other callers. That still needs a sweep across the project. The test keeps the same inputs and assertions: progress is 25, the progress track's right edge is 100, the last listener value is 25, and the indicator label reads "25". Only the field names change, so it pins down that the rename leaves behaviour unchanged.